The test driver's screen listing cannot yet see pictures or image-only buttons. Check boxes drawn as an image, logos, and other ImageViews are left out of the listing entirely. They should appear under the app's name for the image they show now, or by their size when the image is a server bitmap the app doesn't name. Separately, some screens have a button whose text also appears as a label, such as a "SIGN IN" title above the SIGN IN button. Tapping by text can pick the label, so tests need a way to tap the button specifically.

Today the driver names images through imageName(IImage), which lazily fills an identity map from IImage to name. It builds the map by walking the application's public image-set fields and resolving each field. That map works for ButtonElementView elements, which hand back an IImage. But the Android peers put plain Bitmaps into ImageViews and into a Button's compound drawables, and a Bitmap has no IImage key to look up. So the screen listing can't name what a picture or a check-box button shows.

My fix is to widen the map's key to Object and, when a resolved image is an ImageImpl, also store its getImage() bitmap under the same field name. The IImage overload stays as it is. A new imageName(Bitmap) overload lets the screen listing look up a drawable's current bitmap, and both overloads delegate to one private lookup so the lazy build and the null check live in one place. I keep the identity map, because the peers should show the very bitmap the image set holds. A bitmap that has been copied or rescaled won't match, and it will fall back to the size text in the listing, which is acceptable.

For tapping, the existing text-based tapping probably matches labels too, so I add a button-only tap. It makes up to four passes. The first is an exact text match inside the popup, then a contains match inside the popup, then exact and contains outside it, so a popup's button wins the way it does elsewhere. If no button is found, or the one found is disabled, it throws an AssertionError that includes the current screen dump, so failures are readable. Otherwise it calls performClick and pumps. Within a pass the first item in view order wins.

The companion listing change needs the bitmap overload and needs an "image" item kind. Tests should cover several things:
- A check box renders as a button item named like "<checked>" and changes after tapping.
- An ImageView of an app image lists under its field name.
- An unknown bitmap lists as "<image WxH>".
- tapButton picks the SIGN IN button over the same-text label.
- tapButton prefers a popup's button over one on the screen.
- tapButton fails with the shown dump when the button is absent or disabled.